The playback screen's calendar marks the wrong days. In mode 0 it asks the device for generic day records instead of the days that actually have cloud video. In every other mode it uses a generic video-day query instead of the query for days with short videos in the month. Users should see the days that really have playable footage for the selected mode.

VideoDayRequest picks its query by mode. For mode 0 it currently builds a DayRecordTask with code 25 and calls DeviceManager.requestVideoDay. For other modes, once the camera's event value allows it, it builds a DeviceActionHandler with code 27 and calls queryVideoDays. Both calls pass deviceId, channel and dayRange. Neither query returns the set of days the calendar needs. Mode 0 should reflect cloud video, so I switch it to getCloudVideoByProvider. The other modes should list short-video days in the month, so they use getShortVideoDaysInMonth. I keep the DeviceActionHandler wiring for the second branch. For mode 0, instead of DayRecordTask, which takes a back-reference to this request, I use MultiModeCallback from app.dispatch5 with code 28 plus the same result and callback. That callback is probably the handler that matches the cloud-provider response format. The DayRecordTask import goes, and I update the class comment to name the new calls.

The branch that emits result directly through callback.onNext stays as it is, and so does the event-value gate on the other modes. I still need to check that DeviceManager exposes both new methods with the same argument order. I also need to confirm that MultiModeCallback treats code 28 as the cloud-day mode and forwards to the emitter. A test should pin down which DeviceManager method each mode calls. It should also check that the emitter receives the parsed days.